The street-racing results screen's countdown can misbehave when new rating data arrives while the countdown is running. The countdown ticks on a background timer thread. The rating update writes the remaining time from a different thread. The displayed time can skip, go stale, or be overwritten mid-tick. The countdown should always reflect the latest end time consistently, whichever thread touches it.

The `setRating` subscriber assigns `endTime` directly. The TimerTask's `run` is executing on the Timer's own thread. It reads `endTime` several times to split it into days, hours, minutes and seconds, posts a `TimerTick` to the UI thread, and then decrements it with `endTime--`. That decrement is a read-modify-write, and nothing coordinates it with the write in `setRating`. A fresh value can be lost to a concurrent decrement. A tick can also compute d/h/m/s from a mix of old and new values, and the timer thread may never observe the update at all. I'll guard both sides with the same monitor: `synchronized (this)` around the assignment in `setRating`, and `synchronized (GrandDromStreetRacing.this)` around the whole check-compute-post-decrement block in `run`. That makes each tick atomic with respect to an update.

I'm choosing a lock over marking the field `volatile`, because volatile would fix visibility but not the non-atomic check-then-decrement. An AtomicInteger would mean reworking every read in the tick. The other fields set in `setRating` stay unguarded, because the timer doesn't read them. Posting to the UI thread inside the lock is only an enqueue, so it won't block. A test should reset `endTime` while ticks run and check that the next tick starts from the new value, and that ticking stops once the value reaches -1.